The CTErrValType interface does not build against the standard XML APIs. Its stream-reader parse overloads take a `tg_2` type rather than `javax.xml.stream.XMLStreamReader`. The interface also offers no `Factory` field of its own, so `CTErrValType.Factory` in callers resolves to the generic factory inherited from XmlObject instead of a typed one. The interface should match the shape callers expect from POI's copy, with typed factory access and StAX-reader parsing. The sibling chart, spreadsheet, word and presentation types need the same treatment.

At present the nested factory's two stream-reader `parse` overloads accept a `tg_2` and hand it to `getTypeLoader().parse` together with `CTErrValType.type`. `tg_2` is an unclear name. The loader's parse overload for this position is probably meant for `XMLStreamReader`, so I switch the import and both signatures to `javax.xml.stream.XMLStreamReader`. The doc comment changes to match, and it still notes that no IOException is declared. The bodies stay the same. Callers passing a real StAX reader should then bind to these overloads without a cast.

The second gap is `Factory`. XmlObject declares a static `Factory`, and without a field here, `CTErrValType.Factory` resolves to the untyped one. I add a `public static final DocumentFactory<CTErrValType> Factory` built from `TypeSystemHolder.typeSystem` with the handle "cterrvaltyped0e6type". It deliberately hides the inherited field. I considered renaming the nested factory class, but callers written against POI's interface expect exactly this field name.

The handle has to match the one the type system registers. If it doesn't, resolution fails and every factory call breaks, so I need to check it against the compiled type system. The same edit goes into the sibling interfaces: complex types get `DocumentFactory`, and simple types such as STFontFamily and STTLTime get `SimpleTypeFactory`. A test should load CTErrValType and parse a small fragment through an `XMLStreamReader`. It should check that `Factory.newInstance()` returns a CTErrValType whose schema type is `CTErrValType.type`.